The exercise screen currently shows only the week's totals, or the plan when it is opened with "plan". It gives no way to record a sport the user has just done. Medicine and meals can now be taken from the catalogue, so exercise should work the same way. From the exercise screen the user should be able to pick a sport from the catalogue and have it recorded for today, with its energy burned. The record should be queued for the next sync, and the user should get a short confirmation. Without this, the exercise figures can only ever come from the server.

Right now SportActivity inflates the bare content_frame layout and swaps in either PlanFragment or SportTotalFragment depending on the "plan" extra. Nothing on the screen lets the user add a record. The medicine screen and the meal dialog are getting catalogue pickers (MedicineFragment, EatFragment), and the catalogue has a sport picker too, SportFragment. What's missing is a button that opens it and a handler that turns the picked entry into a Sport row.

The screen needs a layout that still has the content container plus a run button, so I'll switch to activity_sport_layout and wire sport_run as the click target. There is only one clickable view, so onClick can open the picker without checking ids. It shows SportFragment under the "sport_tool" tag. That way the test helper that waits on a dialog by tag can drive it the same way it drives "medicine_tool" and "eat_tool". SportFragment calls back through NormalsLoadedListener with the kinds list, the Normal and a data string. I'm not using the data string here.

For the record I'll follow the medicine pattern: save through SportBo.saveByServerId with a null server id, the current member id (AppConstants.currentMid) and status 0, so the sync picks it up. I'll take the first kind, count one unit of its unit, and use its calorie both as the rounded integer and as the double field. The date comes from a_2.b(now), and both timestamps are now. I could ask the user for a duration, but the catalogue already gives a sensible default, and the medicine flow records straight away too. A toast "已记录 " plus the name confirms the save.

If the catalogue returns no kinds there is nothing to build a record from, so I'll just return without saving. That case is worth a test along with the normal path. The test should pick a named sport through the dialog and check the stored Sport: its name, one unit, the energy taken from the first kind, status 0, and the current mid. The totals fragment probably won't refresh by itself, so that still needs a look.